In the shopping cart list, product thumbnail URLs are built by inserting "_4" before every dot in the picture name. Names containing more than one dot, such as "a.b.jpg", produce broken URLs, so the cart shows missing images. Only the extension's dot should get the suffix.

When the cart entries are mapped into beans, the picture URL is made from a fixed prefix plus getPro_pic() with String.replace(".", "_4."). That swaps every dot. "a.jpg" becomes "a_4.jpg" as intended, but "a.b.jpg" becomes "a_4.b_4.jpg", which probably matches no file on the image server. The size marker belongs only before the extension, so the change has to be limited to the final dot.

I'll use replaceFirst with the pattern "\\.(?=[^.]*$)". It matches a dot only when no further dot follows it before the end of the string, and replaces that dot with "_4.". Using lastIndexOf plus substring would do the same, but it needs an explicit branch for the no-dot case. With the regex, a name with no dot simply comes back unchanged, the same as today. A null picture name still throws, as it already does. I'll update the comment to say "last dot". A test should cover "a.jpg" becoming "a_4.jpg", "a.b.jpg" becoming "a.b_4.jpg", and a name with no dot staying the same.